The trap sprite still refers to the old names for its animation frames, its owner's state flag and the HUD values it changes. The asset and HUD fields are being renamed across the project, and the neighbouring sprites are being moved to the new names too. Until this class follows, it won't build against the renamed fields. Point it at the new names and keep its behaviour exactly the same: the same frame looping, the same one-time hit on step 3, the same restore on step 4, and the same drawing.

Today `update` works in two ways. In state 1 it loops `frameIndex` over `Assets.trapIdleFrames`, wrapping to 0 after the last frame. In state 2 it advances `stepIndex` through `Assets.trapTriggerFrames`. On step 3 it does four things:
- sets `owner.hurt`;
- takes 2 from `HudRenderer.energy` when that is above zero;
- shrinks `HudRenderer.barLevel` by the scaled `barBitmap` height divided by half of `levelSpeed()`, but only when the speed is above zero;
- moves `HudRenderer.offsetY` up by `scaleY(4)`.

On step 4 it plays effect 1, clears the flag and sets the offset back to 0. `draw` picks the bitmap from the same two arrays. None of that logic needs to change. The only problem is that every one of these names is going away.

I'm going to map each old name straight onto its replacement:
- `trapIdleFrames` becomes `dashFrames` and `trapTriggerFrames` becomes `castFrames`.
- `hurt` becomes `hidden`.
- `energy` becomes `distance`, `barLevel` becomes `pulseScale`, `barBitmap` becomes `gaugeFrame`, and `offsetY` becomes `topY`.

I'll keep every condition, constant and comment as it is. The guard on `levelSpeed()` still avoids the division by zero, and the step-3 and step-4 pairing still applies the hit once and then undoes it. I'm not adding aliases or wrappers. The other sprites are doing the same plain rename, and a second set of names would only hide stale uses.

Some follow-up checks:
- `update` and `draw` must use the same array for each state. If they didn't, a length mismatch would index out of bounds.
- I still need to look at what else reads `owner.hidden` and the renamed `HudRenderer` fields, to make sure the renamed flag keeps its old meaning wherever it is read.
- A project-wide search should show that no old name is left.

A test should check three things:
- In state 1 the frame wraps at the new array's length.
- In state 2, reaching step 3 changes `distance`, `pulseScale` and `topY` by the same amounts as before, and leaves `pulseScale` alone when the speed is zero.
- Step 4 clears `hidden` and resets `topY` to 0.